The view code uses several different helpers in base.sys.utils to give a view a rounded or gradient background: setRoundBackground, applyRoundBackground and setGradientBackground. Event subscribers are also annotated inconsistently. All of these backgrounds should go through the single unified background helper, applyBackground. All subscribers should use the Otto Subscribe annotation. With one way to do each, the code is easier to read and maintain.

In this gift wealth view, the root layout gets its background from setRoundBackground. For styles 1 and 2 it passes a 16f radius and a per-corner roundSize array in which only the first four entries are non-zero, so only those corners are rounded. The background colour is white for style 1 and black for style 2. The view imports Subscribe from the eventbus package. Other files do the same job with applyRoundBackground or setGradientBackground, and some annotate subscribers with an opaque annotation named h. I am moving every call site to applyBackground, which appears to take the same positional radius and colour arguments, plus named roundSize and bgResId. Where gradients are used, the names become gradientColos and gradientDirection.

For this file the rename is mechanical. The radius, the corner array and the bgResId stay exactly as they are, so both styles should render the same as before. The import of Subscribe switches to com.squareup.otto.Subscribe. I still need to confirm that every subscriber here is registered with an Otto bus, because otherwise the handlers quietly stop receiving events. The remaining callers of the old helpers, including adapters, fragments and the music console, need the same update. A check should confirm that style 1 and style 2 still show top-only rounding in the correct colours, and that wealth update events still reach the view.